The game customer service list's adapter starts with no backing data list. Rows for official notices cannot be shown or added reliably, and the item bean holds no data. The adapter should start from a usable empty list so that official notice items can be displayed.

Right now GameServiceAdapter hands null to the MVVMBaseQuickAdapter constructor as its initial data. Whether that base class turns null into an empty list still needs a look. It is probably a BaseQuickAdapter-style wrapper, and with a null source, adding items or reading the size early may fail or depend on lazy setup. At the same time OfficialItemBean is becoming a data class with id, title, content and createTime, so the adapter is about to carry real rows. Passing arrayListOf() gives it a mutable list it owns from the start, which is cleaner than relying on how the base class handles null.

Nothing else in the adapter's header needs changing. The binding inflation stays the same, and convertItem can later bind the bean's fields. Callers that construct the adapter probably need no change. A test should check that a fresh adapter reports zero items, and that it accepts and shows OfficialItemBean rows added before any setList call.